Each user-center bottom-sheet and data-binding dialog fragment should supply its layout id to its base class in one consistent way. Some of them currently redeclare the id in a conflicting, self-referencing form. The module should build cleanly, and every dialog should keep inflating its default layout.

Right now SkillOrderDialogFragment takes a private constructor property mlayoutId and hands it to BaseBottomSheetDialogFragment through a separate override of getMlayoutId(). Several DataBindingDialogFragment subclasses are worse. They declare a private constructor mlayoutId and also an overriding mlayoutId property whose getter returns mlayoutId. That is a duplicate declaration and, read literally, a getter that calls itself. The bottom-sheet base probably now exposes the layout as an abstract mlayoutId property. If so, an explicit getMlayoutId() override would clash with that property's accessor.

The simplest fix is to make the constructor parameter itself the override, with override val mlayoutId, and drop the getter function. The default layout value stays the same. Because every parameter has a default, the no-argument constructor the system needs when it recreates the fragment still exists. I also need to check the base classes and any remaining subclasses that still override getMlayoutId(). A test should confirm that the default-constructed fragment inflates its default layout with a non-null binding, and that a custom id passed in is the one used.